The helper class that does null-returning reflection lookups is called FeatureCheck. That name hides its real job, which is finding a field or method and giving null when it is absent. The class should get a name that says this, and every caller, including Margins, should keep working under the new name.

Margins.fromClass resolves four fields on the given class through FeatureCheck.findField, using entries from its strings table for left, top, right and bottom. It then reads each field's integer value with the supplied reader method. The helper class's own doc comment says it performs reflection look-ups that give null when the member is missing, so the FeatureCheck name is misleading. I'm renaming the class to ReflectionLookup rather than adding a forwarding alias under the old name. A wrapper would leave two names for one thing, and the class is package-private, so every caller lives in the same package and can be updated directly.

In this file only the four findField calls change. The string indices and their order stay exactly as they are, and so do the reader.invoke calls. Other callers also need updating, such as TextSizeSetter and PaddingProperty through findMethod. Any remaining references elsewhere in the package still need a search. Behaviour should not change, so a test only has to show that Margins.fromClass returns the same values as before and that the package compiles with no leftover FeatureCheck references.